When navigating Up, the flyer screen tells the main screen which drawer item to select using a bare number, 2. Other screens do the same with other numbers. These magic ids should come from one shared definition, so that drawer items and the Up selection cannot drift apart.

Today the android.R.id.home branch of FlyerActivity does several things. It fetches the parent intent from NavUtils.getParentActivityIntent. It puts "selectedItemId" as the literal 2 and then calls navigateUpTo. MainActivity starts the drawer with showItemWithId(2) and describes that item only by its id. The article, page and store screens hard-code 6, 8 and 4 in the same way. Nothing ties these numbers to the drawer's own definition of its items, so reordering the drawer would silently select the wrong item.

I'll reference a named constant on NavigationDrawer, ADS_ID, in place of 2. It should hold the same value as before, so behaviour doesn't change. I'll also import the navigation package. Keeping the key "selectedItemId" as a string is fine for now. The sibling screens and MainActivity get the matching constants at the same time. A test should check that Up from a flyer lands on the main screen with the same drawer item selected as the default flyers one.